In ShotgunRegisterAgent, the field that counts server addresses is named ipListInt. The name describes its type rather than what it holds, so the code that builds the list and the code that reports a failed connection are harder to follow. Rename it so the name says it is the number of addresses in ipList. The behaviour and the reported bundle stay the same.

Right now ipListInt is an int that starts at 0. It goes up by one each time an address's host address is appended to ipList, where each entry gets a newline and tab in front of it. When the agent cannot reach a server, the value is put into the failure Bundle under "Server IP List Number", alongside the "Server IP List" string. The name only repeats the type. I'm renaming it to ipListCount so it reads as the size of ipList. This fits the other naming cleanups going through the related classes.

The field is private, so the rename stays inside this class: the declaration, the increment in the address loop, and the putInt in the failure path. I'm keeping the Bundle key "Server IP List Number" exactly as it is, because whatever reads the failure message probably looks it up by that key. Behaviour is unchanged. A test should check that the failure bundle still carries that key, with a value equal to the number of addresses appended to the list.